Every relayed call to the registry opens a fresh HTTP client, and its sockets stay open after the answer comes back. Repeated calls keep adding open sockets in the service. Once a call's answer is complete, its connections should be released so that the socket count does not keep growing over time.

In IsinMessenger each request builds its own httpClient and wraps it for restTemplate, and nothing ever closes that client. The first path catches HttpClientErrorException and HttpServerErrorException and turns them into ResponseEntity objects. The second path has no catch, chooses byte[] or String from the Accept header, and lets 4xx and 5xx errors reach the caller. On both paths the client's connection pool outlives the call, which is probably why the sockets pile up. I could share one client across requests, but each client is built around the caller's certificate, so I will close the per-request client in a finally block on both paths instead. By the time the finally runs, exchange has already read the whole body into a String or byte[], so closing is harmless, and it still runs when an error is rethrown. ArmyMessenger has the same pattern and needs the same fix.

The tests should send the same GET several times and check that the count of open sockets for the process is the same afterwards. This needs to cover both the direct registry route and the relay route.